In the photo editor, pressing and holding the Compare button is meant to show the untouched photo, so the user can judge the current effect against the original. Today the effect view only becomes transparent during Compare, and nothing sits beneath it, so the canvas shows nothing instead of the original image. While Compare is held, the canvas should show the original photo in the same place, and releasing it should bring the effect back.

PhotoEditorView extends StickerView and, in its constructor, adds only an ImageGLSurfaceView that fills the parent. setImageSource stores the bitmap in currentBitmap and hands it to the GL view. The Compare handling, elsewhere, sets the GL view's alpha to 0 on press and back to 1 on release. With alpha 0 and no other child drawing the photo, there is nothing to show. Compare therefore needs something beneath the GL view that holds the plain bitmap.

The simplest fix is to add an ordinary ImageView as the first child, so it is drawn before, and therefore under, the GL view. It fills the parent and has adjustViewBounds set, and setImageSource gives it the same bitmap the GL view gets. I keep it public as originalView, alongside imageGLSurfaceView. I would rather not swap the GL view's input for currentBitmap and back, because that would rebuild the filter state on every press. I also would rather not hide the GL view, because the compare code already works by alpha. One thing needs a look: the ImageView's scaling should match the GL view's fit, or the original may sit slightly off. Both views are also full-size, so the sticker layer drawn by StickerView should still be on top. A test should press Compare, render the editor view to a bitmap, and check that known pixels of the source image, such as red on the left and blue on the right, show while the GL view's alpha is 0.